The video player activity has picked up a number of small readability problems: redundant `this.` and `P31VideoPlayerActivity.this.` qualifiers, casts that do nothing, a `== false` comparison, an empty-string concatenation in a log call, and unclear names such as `SU`, `localLayoutParams`, `mediaplayer`, `surfaceholder` and `i, j, k` for the surface callback parameters. These make the subtitle parsing, video sizing and lifecycle code harder to read and review. Tidy them so the file reads cleanly, without changing any behaviour: subtitle timing, video sizing, logging and the shutdown of subtitle polling must all work exactly as they do now.

The activity sets and reads a `videoFinished` flag in several places, including subtitle loading, `onCreate`, completion, `onPause`, `onDestroy` and the touch handler. Some of these writes go through `this.videoFinished`. The completion and touch paths call `P31VideoPlayerActivity.this.finish()`. Those blocks also use a plain `this.` qualifier, which would not compile against the activity's field if they sat inside an anonymous class. So they are probably ordinary activity methods, and the outer-class qualifier only adds noise. A bare `videoFinished` and `finish()` mean the same thing there. The subtitle polling runnable tests `videoFinished == false`, and `!videoFinished` states that more directly.

The subtitle parser builds start and end times as `(float) (sH * 60*60 + sM*60 + sS + (float)sL/1000.0)`. The inner cast on the milliseconds does nothing useful. Dividing an int by the double literal `1000.0` already produces a double, and casting a three-digit int to float first is exact, so the result is the same. I drop the inner cast and keep the outer `(float)`, because the assignment targets a float and a double expression needs it. The local `SU` reads like a constant or a type. I rename it `subtitleUnit` and update its field assignments and the `addElement` call to match.

In the sizing code, `width = (int) winWidth` and `height = (int) winHeight` assign directly into ints. With the casts gone, these compile only if `winWidth` and `winHeight` are already ints. That is probably true, but I still need to check their declarations before relying on it. If they turned out to be floats or longs, the cast would be doing real truncation and would have to stay. I leave the `(float)` casts in the aspect-ratio arithmetic alone, since they prevent integer division. `localLayoutParams` becomes `layoutParams`, and the `Log.e(TAG, "" + ex.toString())` call loses its pointless empty-string prefix.

Parameter renames carry a small risk. `onPrepared(MediaPlayer mediaplayer)` becomes `mediaPlayer`. I need to confirm that nothing in the rest of its body refers to the old name, and that the new name does not get confused with the `_mediaPlayer` field, which keeps its underscore. `surfaceChanged`, `surfaceDestroyed` and `surfaceCreated` get `holder`, and `surfaceChanged` gets `format, width, height` in place of `i, j, k`, matching what the callback actually receives. `surfaceChanged` and `surfaceDestroyed` only log, so shadowing is not a concern there. `surfaceCreated` goes on past its log line, so I still need to read the rest of its body to make sure it does not refer to the old `surfaceholder` name. These are interface implementations, so only the parameter names change and the signatures stay valid.

I am deliberately not restructuring anything. I am not moving the subtitle parsing into a helper, changing `Vector` to a list, or altering the order of `videoFinished = true` relative to `releaseMediaPlayer()` and `super.onDestroy()`. Any of those would turn a cleanup into a behaviour change and make review harder. The lifecycle comments about stopping subtitle polling remain accurate as written.

Because nothing should change at runtime, the tests should pin down existing behaviour. Parsing a subtitle entry with a start such as `00:01:02,500` should still yield 62.5 seconds, and millisecond fields like `001` and `999` should keep their precision. The sizing logic should still produce the letterboxed dimensions described in its comment for both the `winratio <= ratio` branch and the other branch. Completion, pause, destroy and touch-to-close should each still set `videoFinished` so that the polling runnable stops rescheduling itself.